When the reader reports its stats, a missing sampling record crashes the code that builds the "ext" payload with a null dereference. Separately, the union package name and app id reported are swapped. Reporting should survive a missing record and send correctly labeled identifiers.

In this block of NovelReaderUtils I build extParamObj with "bookid" and then "duration", which reads sampleRec.record.getStartTime() unconditionally. A few lines later the code already checks sampleRec.record != null before adding the union keys, so a null record is clearly expected. In that case the duration line throws a NullPointerException, and the catch for JSONException does not catch it. I'll guard only the duration put with the same null check. That way "bookid" is still written and "ext" is still added to extraParam when there is no record. This is better than wrapping the whole try, because that would also drop bookid.

The second bug: packageName is assigned SdkConstants.APP_ID and appId is assigned SdkConstants.APP_NAME, the reverse of what the names say. I'll swap them so packageName comes from APP_NAME and appId from APP_ID. I still need to confirm that the keys downstream of "union_pakagename" expect that mapping. A test should cover two things. With a null record, the call should not throw and "ext" should contain bookid but no duration. With a record present, the package name and app id keys should carry APP_NAME and APP_ID respectively.